The abstract base class for creative cache loaders is named ActivityLifecycle, and its listener interface is named Asset. Neither name fits what the code does: the class checks local files and downloads creatives, and the listener reports cache progress. Both should be renamed to describe their real roles, so readers of the banner and interstitial adapters aren't misled.

Right now RtbBannerAdapter holds an ActivityLifecycle loader and builds its loadCallback as an anonymous ActivityLifecycle.Asset. The base class's own doc comment calls it a base for creative cache loaders that checks local files and starts downloads one creative at a time. Neither name has anything to do with activities or assets, so every caller reads wrong. The fix is a plain rename to CreativeCacheLoader, with the nested interface becoming CacheListener. I'm not touching behaviour: the constructor still pulls ConfigStore.getInstance(), and the callback field keeps its name and stays public.

Because the type is public and nested, everything that names it has to change in the same change, or the build breaks. That means the class file and its subclass MediaCacheLoader, where the local in preloadAll also names the type. It also means MarkupType's field and constructor, RtbInterstitialAdapter's field, destroy() and loadListener, and this banner adapter's import, field and loadCallback. While I'm in the interstitial adapter I'll also give the BribeTraActivity callback members clearer names. I still need to search for any other subclasses or references. A test here is just compilation plus the existing load and cache-completion paths behaving as before.